The event bus class `n` works, but it is very hard to read. Its fields are named `a`, `b` and `c`, and the private handler lookup is also called `b`, so it shares a name with the pending-event queue field. Its loops use hand-written iterators, and it contains a needless cast. Anyone debugging event delivery has to decode all of this first. I'd like the class cleaned up so its internal state and flow can be read at a glance. Delivery behaviour, the public method names and the interfaces it implements must stay exactly as they are.

The class does three things. It keeps a map from event type to a `ConcurrentHashMap` of handler and executor, which lives in field `a`. It holds a queue of events published before `a()` is called, in field `b`. It remembers a default executor given to the constructor, in field `c`. Publishing under the lock either adds the event to the queue, if the queue still exists, or looks up the handlers for the event's type. It then posts one task per handler onto that handler's registered executor. Calling `a()` takes the queue under the lock, nulls the field, and replays each queued event through the same publish path. Registration creates the per-type map the first time a type is seen, then puts the handler and its executor into it.

The problem is only readability. The private lookup method is named `b`, and so is the queue field. The lookup call `this.b(event)` sits a few lines below `this.b.add(event)`, and that takes effort to parse. The field `a` sits alongside several methods also named `a`. Nothing in the names says which piece of state is which. The comments already explain intent, but the code does not echo them.

I'll rename the private state to say what it holds: `handlersByType`, `pendingEvents` and `defaultExecutor`. The private lookup becomes `getHandlers`. These names are private to this class, so renaming them can't affect callers. The public `a(...)` overloads are different. They implement the `com.google.firebase.a.c` and `com.google.firebase.a.d` interfaces, so their names are fixed by those interfaces. The package-private `a()` is probably called from elsewhere in the package, so I'll leave it alone rather than chase callers. That still needs a look before anyone renames it. I'll also swap the explicit `Iterator` loops for enhanced for loops, which lets the `java.util.Iterator` import go. I'll drop the `(Runnable)` cast on the lambda passed to `execute`, because `Executor.execute` already takes a `Runnable`.

The for-each form has to iterate the same objects the iterator did. Replaying `pending` walks the detached `ArrayDeque` in insertion order, as before. Dispatch walks the entry set returned by `getHandlers`, which is still the live view of the concurrent map, or `Collections.emptySet()` for an unregistered type. The loop over it runs outside the lock, exactly as it does now. The lambda still captures `entry` and `event` in the same way, and each handler gets its own task. The lookup stays `synchronized`, and the map's contents are unchanged. The raw casts to `com.google.firebase.a.b` and `ConcurrentMap` stay, because removing them would touch generics and is beyond this tidy-up.

Nothing outside the class should need to change, since every renamed member is private. A quick search for reflective access to these field names would still be worth doing, in case some test or tool reaches into them.

Tests should confirm that behaviour is identical. Events published before `a()` must not reach handlers, and after `a()` they must be delivered in publish order. Events published after `a()` must go straight to handlers. A handler registered through the two-argument `a(type, handler)` must run on the constructor's executor. Registering the same handler again with a different executor must replace the executor, not add a second delivery. Publishing an event type with no handlers must do nothing and must not throw. Passing null for the executor should still fail the `Preconditions.checkNotNull` call in registration.